The translation tests each write their own inline wait for the progress indicator to disappear, using a local progress() helper. This repeats the logic that Screen.translate already has. The wait for a translation result should be defined once, in the shared screen helpers, so all tests wait for a result the same way.

In TranslationTest, two tests start a translation. One clicks the translate button and the other fires IME_ACTION_SEND through the editor listener. Each then calls Screen.until(() -> progress() == View.GONE) before asserting on the translated text. Screen.translate already performs the same wait internally, checking that translate_progress visibility equals View.GONE. So the condition "the result is on screen" exists in two places. If it ever changes, for example to also check the translation view, the two copies can drift apart. I'll pull the wait out of Screen.translate into a small static awaitResult(activity). translate then calls it, and the two tests call it too.

I'm not replacing those tests with Screen.translate. The first needs to assert that progress is VISIBLE right after the click, and the other drives the editor listener rather than the button. So only the waiting step is shared. The progress() helper stays, because the VISIBLE and GONE assertions still use it. The tests should keep checking the same things: the translated text, and that the ad's search query matches the source text.